The test classes that drive the app against the database build their SQL by pasting values straight into the query text: ids such as 12001, codes such as 'VBN' or 'BNST', names, times and line numbers. Some calls in the same files already pass values as bound parameters, so the style is mixed and every value has to be quoted by hand. All test SQL should carry its values as parameters, and only table names, column names and SQL functions should stay in the text. The tests must keep checking exactly what they check now.

Right now VerkoopBonTest mixes two styles when it calls Appli.sql. The bon helper binds the id, the rep and the reference, but it writes the customer 12001 and the time '10:00:00' into the INSERT text, and it writes TYPE as 1 in the line insert. setUp deletes with an inline IN ('VBN', 'VBX'). The assertions use inline ids like IDBONTMP=12001 or LIJNNR=10. autostukLijn builds its whole Merk/type/auto/stuk/autostuk fixture from literal SQL. The same mix shows up in PickRecTest, AutoStukTest and BonLijn2Test, and those classes are moving to the same form.

This matters because quoting by hand breaks easily, and values pasted into the text are hard to spot when a fixture id or code changes. When one file uses both styles, readers cannot tell which one to follow. I want one rule: the SQL text holds only structure, and every value goes through the Appli.sql varargs. Table and column names stay in the string, and so does a function like CURDATE(), because a parameter cannot stand in for those. The column list "Lotbeheer, AVKPR2" that goes to artikel is structure too, so it stays a string.

Then there is the artikel helper, which these tests probably get from BonsHulp through a static import. Today it takes the prices as one string, "1, 4", which it most likely pastes into a VALUES clause. To keep values out of SQL text, the prices have to arrive as separate arguments, 1 and 4, and the helper has to bind them. That means its signature changes to take varargs values. I still need to check that helper and every caller in the other test classes, so that none of them still passes a joined string.

I could build a small query builder, or keep the literals and add escaping. The first adds machinery the tests don't need, and the second keeps the problem. Appli.sql already binds parameters, so the plain conversion is the smallest step. Where a value repeats, as with 12001 used for Merk, type and auto ids, or "Deur" used for four descriptions, I repeat the argument. I don't reuse one placeholder, since JDBC-style placeholders are positional.

The edge cases come from types and counts. Every query must have exactly as many question marks as arguments. That is easy to get wrong in the wide autostuk insert with eight columns, and in the bonltmp insert, where TYPE now comes before the four line values. Bound values reach the driver as Integer, Long or String where the text used to carry untyped literals. "10:00:00" for the Tijd column and 80 for VKPRIJS should be converted by the database the same way as before, but the total and quantity comparisons through getal(), Number.doubleValue() and longValue() will show it if they aren't. The NIEUW check compares against true, and that should not change because only the WHERE clause moves to parameters. The null checks after a delete still depend on Appli.sql returning null for no row.

No assertion changes what it expects: the row counts, the "12001BNST" AUTOCODE, the lot strings "3@L2;4@L3" and "2@L9", and the Ref "BN-A" all stay the same. So the existing tests are the check. If they pass with the same expectations after the conversion, the binding is right. If any of them fails, it points to a miscounted or mistyped parameter, or to a helper caller I missed.